The auth-info saver in SgpUtility still names its second and third arguments msisdn and userId, and its comment still describes the saved line as auth code, phone number and user ID. Callers now hand it a Google user ID and a Facebook ID. The names should say what the values really are, so that people reading the code or the stored tab-separated record don't mistake them for phone numbers or generic user IDs.

saveAuthInfo takes an authCode plus two strings. It turns a null into an empty string and writes the three values as a tab-separated line after PKG_TOKEN. If a line in the existing data starts with that token, it replaces that line. The account callbacks now deal in googleId and facebookId, so msisdn and userId are misleading names. I'll rename the parameters and their null checks, and change the comment so the record reads auth code, Google user ID, Facebook ID. The order stays the same: second field is the former msisdn slot, third is the former userId slot. That way existing stored lines and any readers that split on tabs keep working. I'm not reordering the fields to match the old comment.

While I'm here, the `new String(PKG_TOKEN + authCodeTab)` wrapper is redundant, so I'll assign the concatenation directly. Behaviour is unchanged. The call sites still need checking to confirm they pass the Google ID second and the Facebook ID third. A test should pin down that null IDs become empty fields, that the field order is preserved, and that an existing token line is replaced rather than appended.